List items rendered without explicit styles fall back to the theme's text styles, but that fallback still reads the secondary text style through an accessor the theme spacing object no longer exposes under that name. The fallback must compile against the current theme API and produce the same styles as before.

When no styles are passed, the fallback branch takes the primary style from ConfigurableOperator.resolveTextStyle and the primary, secondary and tertiary colors from ThemeLocals.getThemeColors. Those stay as they are. It reads both the secondary and the tertiary text style from ThemeLocals.getThemeSpacing(...) through getSecondaryTextStyle(). The accessor on the spacing object is probably now just secondaryTextStyle(), so these two calls no longer resolve. I will point both at the new accessor. Tertiary keeps reusing the secondary style, which is the current behavior, so nothing visible changes. I could add a getter with the old name back onto the spacing class, but that would leave two names for one value, so I prefer to update the callers.

The same kind of accessor rename hits the message card image calls, where getImage() becomes getImageContent(). Other callers of getSecondaryTextStyle across the project still need a search so the build is clean. A test should render a list item with no styles and check three things: the secondary and tertiary text both use the theme spacing's secondary text style, the primary style still comes from resolveTextStyle, and the colors match the theme's primary and secondary text colors.